The message list and message detail screens cast every item they read from their adapters back to MessageMo. Those casts are clutter, and nothing at compile time catches a wrong item type. The adapters should hand back MessageMo directly, so callers read items without casting.

Today each adapter's getItem probably returns Object, as a plain BaseAdapter does. That is why both click listeners in MessageDetailActivity, the click listener in MessageFragment and both getView methods cast the result to MessageMo. The cause is the adapters' return type, not the callers. Adding a typed helper method next to getItem would leave two ways to fetch an item. Java allows an override to narrow its return type, so I'll change getItem itself to return MessageMo and then drop every cast.

The position - 1 offset for the pull-to-refresh header stays as it is. I am not changing indexing, and the click and type-dependent behaviour should be unchanged. Any other caller of these adapters, or a subclass overriding getItem, still needs a look, since those files change too. The check here is mainly that it compiles. Beyond that, a test should confirm that tapping a row still opens the item at that row.